The OTA helpers for legacy SPP speakers no longer build. The shared helpers they call (device-type lookup from the web, Bluetooth mode switching, partition mounting) now take different forms, and the calls here still use the old argument style and types. The same kind of breakage runs through the neighbouring utilities and presenters.

Separately, screens that want to know which firmware update is offered for a connected speaker must gather its details and query the update service themselves. I want the OTA code to build again, with behaviour unchanged, and one reusable way to get a speaker's offered update from a `Device`.

Today `determinePartition` calls `getDeviceTypeFromWeb(this, deviceInfoProvider)`. `enterOTAMode` and `leaveOTAMode` call `switchMode(this, BluetoothMode.OTA)` and `switchMode(this, BluetoothMode.Centurion)`. All of these pass the receiver explicitly, as if the helpers were free functions. These helpers are now extensions on the device, so the explicit receiver no longer matches any signature.

`uploadLanguage` passes `partition` straight into `mountPartition`. That now expects an `Int`, and `partition` is probably a narrower numeric type, so it needs an explicit `toInt()`. The value itself and the mask arithmetic after the mount stay as they are. The aim is only to restore the calls, not to change what the OTA sequence does: the mode switches, the sleeps and the Kora/`BIG_OTA_SIZE` partition rule all keep their current behaviour.

The surrounding code is moving the same way. `webType` and `webLocale` become properties in `OTAInfoRepository`. `isCPP` becomes a property. `App.instance` replaces `App.Companion.getInstance()`. `dpToPx` and `alert` are called on their receivers. The `getLog` builder lambda now sets `it.priority`. The presenter factory relies on `scope.get()` inference instead of explicit class arguments. So the fixes in this file are just the local share of that wider cleanup. Other call sites of `switchMode`, `getDeviceTypeFromWeb` and `mountPartition` elsewhere in the project still need a look.

For the new capability I add an extension on `Device` that takes an `OTAInfoRepository` and a `DeviceInfoProvider`. It reads firmware version, colour and hardware revision in parallel with `Single.zip`. It then maps the colour to a `DeviceType` through `deviceInfoProvider.getDeviceType(color)` and delegates to `otaInfoRepository.getUpdateInstruction`. I spell out `Function3` with explicit `String`, `Int`, `String` types and pack the result into a `Triple`, because Kotlin's SAM inference with RxJava 2's overloaded `zip` is unreliable without them. `Function6` is already used in this file in the same style. The alternative is to leave this composition in each presenter. That would duplicate it and risk getting argument order wrong.

That order matters. The repository takes deviceType, color, firmwareVersion, hardwareRevision. The web service underneath wants hardware revision before firmware version, and the repository already handles that reordering. If any of the three device reads fails, the whole `Single` errors. I don't add a fallback, so callers decide how to handle a speaker that can't report its details. What `getDeviceType` does with an unknown colour is up to the provider and still needs checking.

Tests should pin down a few things. With a mocked `Device` returning known firmware, colour and revision, the repository must be called with the type the provider maps from that colour, plus those three values in the right positions. An error from any one read should surface as an error from the returned `Single`. On the OTA side, `uploadLanguage` should still mount the same partition number it received, and `determinePartition` should still pick `MAGIC_PARTITION` only for Kora images larger than `BIG_OTA_SIZE`.